When someone picks a document during registration and the app cannot read it, for example because the file has gone away, the failure is only written to the log. The user sees nothing happen and is left guessing. The app should tell them that reading the picked file failed and that they should try again, and a test should cover this case.

In RegistrationActivity's result handling for a picked file, the chain reads the file and then calls enqueueUploads with the DOCTYPE extra and the mime type. Its error callback only calls Log.e with "Could not read the picked file". An unreadable or vanished content URI therefore fails silently. The screen already has a way to show error toasts through regDispatcher.errorToast, so I'll set its value to "Failed to read the picked file, please try again" in the same error callback and keep the log call for diagnostics. That is simpler than adding a dialog or retry logic, and it matches how other errors probably reach the user. Because this runs in an Rx error handler, I still need to check which thread it fires on and whether errorToast, if it is LiveData, needs postValue rather than value.

For the test in RegistrationTest, I open the activity, start a GET_CONTENT request with code 45632, and feed back RESULT_OK with a content URI for a file that doesn't exist. Then I wait until ShadowToast's latest text equals that exact message. This checks that a read failure on the real code path produces the toast.